After an app update, some existing databases never get the one-off data corrections the DAOs run when asked for them: rolling-credit payments are not re-marked, category KOT printers are not copied into CategoryPrinter, and report records are not reconciled. This happens when the database has already partly moved past the old layout, for example from an intermediate version or a restored backup. Any database opened by a newer app version should be corrected, whatever its exact layout. A freshly created database should not get the corrections.

Today `createOrUpgradeSchema` runs for both creation and upgrade, and it decides which migration flags to raise by inspecting the schema before and while changing it. Payments is flagged only if the `payments` table exists and lacks `islinkedtoinvoice`. The KOT printer copy is flagged only if `printsetupdto` exists and `categoryprinter` does not. Report records are flagged only if `addMissingColumns` actually added a column to `reportRecords`. The flags go into SharedPreferences through `flagPrefs()` at the end of that method.

The weakness is that these are guesses about the data based on the schema's shape. A database that already has `islinkedtoinvoice`, or already has a `CategoryPrinter` table, may still hold payments or printers that were never corrected. That would probably happen with a database from an intermediate version, or one where the table appeared without the data being copied. Likewise, a `reportRecords` table that already carries every column gets no flag, even though the rows may come from an older app. In each case the DAO is never asked, and the stale data stays.

The correct signal is simpler: `onUpgrade` being called at all means the data was written by an older version. So I move flag raising out of the shared schema routine and into `onUpgrade`. After `createOrUpgradeSchema`, it sets `FLAG_PAYMENT_MIGRATION`, `FLAG_KOT_PRINTER_MIGRATION` and `FLAG_REPORT_RECORD_MIGRATION` to true and commits. `onCreate` raises nothing, which matches a fresh database that has no old data to fix. I considered making the heuristics smarter, for example by probing rows. That would spread knowledge of each DAO's data rules into the handler, and it would still miss cases. With the heuristics gone, `addMissingColumns` no longer needs to return a count, so it becomes void and the `added` counter goes. The table-presence checks at the top of `createOrUpgradeSchema` also go.

The important consequence is that the corrections now run after every version bump, including on data that is already correct. Before I rely on this, I need to check that `Payments`, `PrintSetupDb` and `ReportsRecordsDb` are idempotent. Re-marking rolling-credit payments must not flip payments that are already right. Copying category KOT printers must not duplicate rows already in `CategoryPrinter`. The report-record correction must leave existing values alone. If any of them is not idempotent, it has to be fixed alongside this work. Another point is timing. The preferences commit happens inside `onUpgrade`, so it probably lands before SQLite commits the upgrade transaction. If the upgrade then fails, the flags stay raised and the DAO runs against the old schema on a later open. The previous code had the same ordering, but it is worth confirming that each DAO tolerates it.

Other changes are small. The class comment should say that an upgrade of an older database raises the flags, rather than tying them to what the database lacked. I will also tidy the closing brace of the `TABLES` array so `};` sits on its own line. The DAOs themselves should not need changes, since they already read and clear the same flag names. Still, I should verify that each one clears its flag only after its correction succeeds.

A test should cover four cases. First, opening a brand-new database leaves all three flags unset. Second, opening a database at a lower version sets all three, even when that older database already has `islinkedtoinvoice`, a `CategoryPrinter` table and every `reportRecords` column. Third, after each DAO runs, its flag is cleared. Fourth, running each correction twice on the same data gives the same result as running it once.